Every tap handler in the app spells out the touch sound resource and a bare vibration length of 3L by hand, while stage success and fail already use a named vibration constant. The touch and stage feedback should come from one shared definition, so the feel stays consistent and can be tuned in one place.

Right now the exit button and each section title toggle in HelpActivity call generateFeedback with R.raw.sound_effect_touch_2 and a literal 3L. The same pair is copied into InformationActivity, MainActivity, GameGoalActivity, both action adapters, and the stage success and fail screens. Those two result screens already pass SoundVibrationUtil.VIBRATION_STAGE_SUCCESS and VIBRATION_STAGE_FAIL for the vibration, but they still name their raw sound resources directly. The touch feedback has no single definition, so changing it means finding every call site, and missing one would leave that tap feeling different from the rest.

I am putting named constants on SoundVibrationUtil, next to the existing stage vibration constants, for the touch sound, the touch vibration, and the stage success and fail sounds. Every caller then uses those names. Each constant has to map to the same resource and the same 3L value the calls use today, so feedback does not change. In GameGoalActivity the only use of R is the touch sound, so that import goes away there. Other callers still use R for their animations, so they keep it. The files I cannot see probably hold more of these literal calls and still need a search. A simple check is that the constants resolve to the old resource IDs and to 3L.